While the skeleton boss blinks after being hit, a player who comes down on top of it should bounce off unharmed, the same as a normal stomp, keeping their current state. Today that case is not handled this way, which makes the fight punish a sensible move.

The boss test already covers the blinking phase. It checks that the alpha drops below 0.5 and that a shot taken then leaves `boss.life` at 6. It never checks what happens when the player lands on the boss while `isProtected` is set. The contact handling that should turn that landing into a bounce lives outside this test. I still need to look at how the protected state is treated in the player–enemy contact code and fix it there. That fix is not in this file.

In the test I save the player's body position, place the body centred over the boss with its bottom 8 px into the boss's top so contact happens at once, zero the velocity and advance one 1/60 s step. I check the upward velocity right after that single step, because gravity would soon shrink it. It must be above 10, and `playerState` must still be 2, showing the player took no damage. Afterwards I restore the position and zero the velocity, so the later shooting loop runs as before.